The save branch in SnapScreenActivity is hard to read. It copies `savePath`, `saveOptions` and the callback into several `final` aliases. It also declares a PNG compress format that nothing ever uses. Readers have to trace each name back to its source. The cleanup should pass the real values straight through and drop the dead locals. Save behaviour must stay exactly the same.

In the non-empty `savePath` branch, the code assigns `savePath` to `id` and then `id` to `filePath`. It aliases `saveOptions` as `options` and `callback` as `listener`. It also declares a `Bitmap.CompressFormat.PNG` local that nothing reads. `ImageSaver` is then built from the aliases. None of these aliases is needed for lambda capture. `saveOptions` and `callback` are never reassigned inside this block, so Java already treats them as effectively final. I will build `ImageSaver` directly from `drawingState`, `savePath`, `saveOptions` and `callback`. I will also delete the unused format local, which leaves the `android.graphics.Bitmap` import with nothing to serve in this file. I keep `view` as it is, because the GL branch after it still uses it.

The argument order and values stay the same, so behaviour does not change. The null/empty check still guards the branch. A quick regression check should confirm that saving produces the image and the success path as before. An empty path should still show the failure toast.